The project fails to build because every Firestore partial write refers to SetOptions.MERGE, which the Firestore SDK in use does not expose. The affected writes include the OTP rate-limit bookkeeping for device, email and IP, the lock and clear updates for verification attempts, and several other writes to user, device, conversation and story documents. These calls should compile again and still merge into existing documents rather than replace them. Otherwise rate-limit counters, lock state and user profile fields would be wiped by each write.

In OtpRateLimiter, sending an OTP writes three rate-limit documents: send_dev_, send_eml_ and, when ip is non-null, send_ip_, each keyed by a sha256Hash. Each write carries lastSentAtMs, a server timestamp, an identifying field and a count24h increment. Two other methods write to a docId under RATE_LIMITS_COLLECTION. One records the lock state and sets isLocked when it applies. The other sets lockedUntilMs to 0 and records lastSuccessAtMs. Both attach a RemoteConfigFailureListener, with codes 21 and 22. Every one of these writes passes SetOptions.MERGE. The SDK provides merge behaviour through the static factory SetOptions.merge(), not through a constant, so these references don't resolve.

The fix is to call SetOptions.merge() at each site. I don't want to drop the options argument and fall back to a plain set(). That would overwrite each document on every call. The clear path would then erase whatever else the lock document holds, and the send-tracking documents would lose fields that other code may read. The increment-on-missing-document case still works under merge, because it creates the field. SetOptions.mergeFields(...) is another option, but it would mean listing fields at every site for no gain, since each map already contains only what should change.

The same replacement is needed in every other class that uses the constant. That includes SecureMessenger and E2EEncryptionManager for device, private key and public key writes, plus AccountSuspensionManager, FailureHandler, RateLimiter, the conversation and follower listeners, GroupInviteSender, CreateGroupActivity, UploadResultHandler, TaskCompleteListener and ActionDispatcher. The build will fail until every site is updated, so I should search the whole project for remaining uses. FieldValue.SERVER_TIMESTAMP and the bare serverTimestamp reference in RateLimiter also deserve a look against the SDK. So do the short method names in a few callers, whose meaning is unclear to me. A test should pin down two things. Recording a send against an existing rate-limit document must keep unrelated fields and bump count24h. Clearing a lock must reset lockedUntilMs while leaving the document's other fields in place.